The shared screen helpers in this file are tangled with the SVG library and out of step with the design system. An abstract UiUtils class here takes an SVG type from com.caverock.androidsvg, and the library's width accumulator extends it, so the app screen code and the SVG code depend on each other. The map navigation button still goes through its own icon helper instead of the design system's icon button. The code input field reads border colours from an older colour holder. Please untangle the dependency and move both UIs onto the current design system, keeping the code field's focus and keyboard behaviour as it is.

Today this file declares UiUtils, an abstract class with an open canRender taking com.caverock.androidsvg.l1_2 and an abstract showMessage. Its only purpose seems to be serving as the base of a2_2 in the SVG package, which accumulates measured text widths in showMessage. That makes the screen helpers import an SVG type, and the SVG package import app.screen.UiUtils back, a loop that has nothing to do with UI. I'm deleting UiUtils and the l1_2 import here, and a2_2 will extend TextProcessor instead, keeping its showMessage override. Before deleting, I need a project-wide search for any other subclass or caller of UiUtils or canRender, because those would break.

MapNavigationButton currently forwards to MapNavigationIcon with the ic_map_navigation_40 drawable. I want it on the design system's IconButton from ru.melrovio.team2.core.designsystem.component.base. I wrap it in a Box that carries the caller's modifier rather than passing the modifier into IconButton, because I haven't confirmed that IconButton takes one. Layout stays the caller's business and the drawable stays the same. It's worth checking whether MapNavigationIcon still has other callers once this one is gone.

In CodeInputField the border colour comes from WbColors.current, secondary when errorText is blank and error otherwise. I'm switching to WbThemeColors.LocalWbColors.current, and there the neutral border is called defaultColor rather than secondary. The condition stays the same. Blank error text, including whitespace only, still gives the default border. I'll add a short comment so the two branches read clearly.

The focus code gets some care. Every clearFocus() call, in the six-character LaunchedEffect, the isError effect and the onDone keyboard action, becomes clearFocus(false). That passes the force flag explicitly with the usual non-forcing value, so behaviour shouldn't change. The FocusRequester type now comes from w1.p_2 under an alias, so the parameter's type and its remember { FocusRequester() } default keep their names. The modifier is attached through androidx.compose.ui.focus.a_2.a(Modifier, focusRequester) rather than the focusRequester extension. That call's name is unclear, so I'll check that it really adds the requester to the chain. I'm also adding a private FocusOnResume composable. It registers a LifecycleEventObserver in a DisposableEffect keyed on the owner and requester, asks for focus on ON_RESUME when shouldFocus() holds, and removes the observer in onDispose. Next to it goes a private EmptyTextToolbar marker for a field with no copy/paste menu. Both are private, so whether and where the field uses them still needs a look.

There are edge cases to keep. Reaching exactly six characters should still clear focus and hide the keyboard. An error should clear focus and then request it again. A resume while the observer is registered should only refocus if shouldFocus says so. Disposing the composable must detach the observer so it doesn't outlive the screen. Because the effect is keyed on the requester, passing a new requester re-registers the observer instead of leaving a stale one behind.

Tests should check several things. A2_2 still sums widths across successive showMessage calls under its new base class. The code field's border uses the error colour only for non-blank error text. Typing six characters releases focus and hides the keyboard. Flipping isError to true puts focus back on the field. If FocusOnResume gets used, a test should drive the lifecycle through ON_RESUME with shouldFocus true and false, and check the observer is gone after disposal. A compile check of the SVG package will confirm nothing there still refers to UiUtils.